The shared click listener still carries branches that route clicks to a feedback callback and to the daily reward dialog's button update. These paths are being retired along with related code elsewhere. The listener should stop handling them and no longer depend on those types, while every remaining click case keeps working as before.

Today ViewClickListener switches on caseIndex. Case 1 casts the target to FeedbackCallback and calls handleClick. Case 5 casts it to DailyRewardDialog and calls updateButtons(false, false, false). Those two branches are the only reason this file imports FeedbackCallback and DailyRewardDialog. The same cleanup is reaching other shared dispatchers. SuspendTask is losing its kind 1 result-bitmap block, the constructor that always selects kind 5, and a batch of imports. So I am dropping these two branches and their imports rather than keeping them as dead stubs.

I am deliberately not renumbering the remaining cases (0, 3, 4, 6 and onward). Callers pass these indices as literal integers, so shifting them would quietly send clicks to the wrong handler. The risk is a caller that still builds a ViewClickListener with index 1 or 5. Its click would fall to whatever the when does for unmatched indices, so I need to check every construction site first. The feedback and daily-reward classes themselves may also be going away, which still needs a look. A test should confirm that the surviving indices dispatch exactly as before and that no code path still creates the listener with 1 or 5.